AlphaContextElement is meant to be a coroutine context element that supplies a scale factor read from a float state starting at 1.0. It is written against interfaces and helpers with unclear short names (kq4, f27, mv, dc6), so it does not plug into Compose's standard motion-duration-scale slot. Code looking up that key cannot find it, and the class is hard to read. It should behave as a proper Compose MotionDurationScale backed by an observable float state.

Today the class implements kq4 with methods E, F, n, r, s and getKey. E, F and r forward to mv.c0, mv.K and mv.U. s() returns alpha.h(), where alpha is an f27 made by androidx.compose.runtime.d.e(1.0f). getKey returns dc6.k. These map onto CoroutineContext.Element's plus, get, fold and minusKey plus a scale-factor getter. I want the class to implement MotionDurationScale directly, with getKey returning MotionDurationScale.Key, so a context lookup by that key finds this element. The field becomes a MutableFloatState from mutableFloatStateOf(1.0f), and getScaleFactor reads getFloatValue, which keeps the snapshot-backed read. For plus, get and minusKey I delegate to Element.DefaultImpls rather than keep the mv helpers. That gives the standard element behaviour without relying on helpers whose meaning is unclear. ConstantOperator gets the same treatment alongside this.

One trap is parameter order. n took (operation, initial), but fold is declared as (initial, operation), so the override has to swap the arguments. Any direct caller of n probably needs a look too. Everything that writes alpha, or calls s() or h(), also has to move to the new names and the MutableFloatState API. A test should put the element in a context and check that get(MotionDurationScale.Key) returns it. It should check that getScaleFactor starts at 1.0 and follows writes to alpha, that fold applies the operation exactly once to this element, and that minusKey with that key removes it.